FeatureCheckTask extends and refers to types with unclear names (e1_2, n0_2, l0.c_2) instead of the Play services API task, client and Feature types it means. It should be typed against those library classes so subclasses and callers line up with the rest of the code.

FeatureCheckTask is an abstract class with an int constructor that passes straight to super. It declares isAvailable(client) and getAvailableFeatures(client), which returns an array of features. Its base class, client parameter and element type all use names whose meaning is unclear. Nearby code is moving to the real library types: the saved-state parcelable and its creator now use com.google.android.gms.common.Feature, and the request models use Gson's SerializedName. This class should agree, or a Feature[] from one place will not fit the declared return type here. So I switch the base to zai, the client parameter to zabq, and the return type to com.google.android.gms.common.Feature[].

I would rather point straight at the library types than keep local aliases or wrappers. Those would only add indirection and could hide mismatches between the two names. The constructor and super(i) call stay as they are. Every concrete subclass overrides both abstract methods, so their signatures probably need the same edits, and callers passing clients still need a look.

A test should compile a minimal subclass and call getAvailableFeatures with a zabq client. It should confirm that the Feature[] returned is the same array the subclass gave, which pins down the new types.